The stage unit class no longer builds against the rest of the game. The shared classes it relies on have been renamed: the monster data table, the battle-state handle, the player cursor source, the stage/map identifier, the facing and alternate-animation flags, and several Actor helpers. The unit still uses the old names and imports, so the project fails to compile. Please bring the unit in line with the current APIs without changing its behaviour. It should still be set up from the monster record, spawn on its waypoints, chase the cursor and queue its battle action as it does today.

Right now the unit's no-argument constructor copies about twenty stats from the old data singleton, one field at a time. It builds five waypoints from that singleton's positions, taking x less TileMap.mapPixelHeight and y unchanged, and puts the unit on waypoint 0. It also copies the frame set, map table and data table, then marks the unit active and not visible. During updates it reads the player cursor through the old Player class and checks selectedPriorities on GameState.battleScreen. It queues its attack with queueAction, calls load2400 after each move, and switches animation on stance and altLayout. The stat loader picks the row for id 2 from GameState.stageCode and fills the stats from GameData.getStat.

None of those names exist any more in the shape this file expects. The sibling actors (BossUnit, EnemySprite, EnemyUnit) are being moved to NpcData.getCell, GameState.progress, GameState.party, destX/destY and cancelSelect. This class has to follow the same renames or the build stays broken. The BattleScreen import also points at a bare battle package, when the class really lives under game.battle.

I'll keep this a straight rename. Here is what changes. The record now comes from MonsterTable.getInstance(), and rows come from MonsterTable.getAttribute(i, col) with the same column numbers. Battle state is GameState.battle, and the cursor is app.battle2.BattleScreen.getInstance(): getX/getY where the old code called getCursorX/getCursorY, and pixelX/pixelY in state 2. queueAction becomes setAction, load2506 becomes getSubType, and load2400 becomes cancelSelect. stance becomes direction, altLayout becomes altAnimOn, and stageCode becomes mapId. The constructor now sets hidden = true where it used to set visible = false. I'm not going to restructure the long field-by-field copy into a loop. The table's field names don't match the unit's stat names one to one, so every slot has to be checked by hand against the record layout. I need to confirm, for example, that what the table calls exp and gold really sit in the slots that feed attack and defense. The old name field goes away, probably because Actor already declares name. BossUnit sets this.name the same way, which supports that.

There are a few things to watch. The table seems to carry no frame set, map table or data table, so I'm dropping those three assignments. I still need to check whether anything reads frameSet, mapTable or dataTable on a Unit and would now see a stale or null value. The spawnAt(...) call that follows setTilePosition has to resolve. I'll give the class a private helper that places the unit at waypoint index and re-derives its state through unload2302. That name is unclear, so I should check what it actually does. I'll also add a public selectAnim that defers to load2302, because the actor framework seems to expect that hook now. onInit is renamed to onReset to match the base class's lifecycle, and it should still do nothing.

Anything else that calls Unit.onInit, reads unit.name through the removed field, or relies on the old spawn behaviour needs a look. So do the other files that still reference GameData, Player or GameState.battleScreen.

A test should pin down what the constructor produces from a known record. Each stat should land in the intended field. Every waypoint x should be shifted left by mapPixelHeight with y unchanged, and the unit should start active and hidden at waypoint 0. The row choice for id 2 should hold too: row offset 19 when mapId is 6, 20 when it is 30, and 0 otherwise. The row loader should fill stats from columns 4 through 22 with 14 skipped. In state 2 the unit should move toward the battle screen's pixel position. In state 1 it should act only when selectedPriorities is not positive and the wait timer has run out.